When an article is created with a PNG image, its 82×82 thumbnail does not end up at the name recorded in the article's image82 field. Because of that, the author listing cannot return the thumbnail, and deleting the article leaves a stray thumbnail behind in the thumbnail folder. Every upload, whatever its extension, should get its thumbnail under exactly the recorded name.

In PhotoService, Thumbnails.of(inputImagePath) resizes to 82×82 with outputFormat("jpeg") and writes with toFile(outputImagePath). The image82 name keeps the upload's extension, so for a PNG it ends in ".png". When the format and the file extension disagree, toFile probably appends the format's extension, so the thumbnail lands at something like "….png.jpeg". The endpoint that builds the data URL from UPLOADS82 then cannot find it, and deletion removes the recorded name, not the file that was written. JPEG uploads line up by chance, which is probably why this went unnoticed. I could stop forcing "jpeg", or rename the stored field. But the fixed output format is a deliberate choice, and the stored name is what the rest of the code uses. So I keep both and open an OutputStream on Paths.get(outputImagePath) myself, in try-with-resources, then hand it to toOutputStream. The bytes then go exactly to that path. Any IOException still reaches the existing catch.

The test should pin the whole round trip for a PNG upload. It checks that image82 ends with ".png" and that the auteur endpoint returns a data URL built from UPLOADS82.resolve(image82), which only works if the file exists there. It also checks that after delete, no file in UPLOADS82 still contains "-auteurID-". To produce PNG bytes, I generalise the existing jpeg helper into an image helper that takes a format, and keep jpeg delegating to it.